When a meter log is opened in the graph view for the first time, the default axes should match what the log actually holds. For a log with temperature enabled but no recorded pH, the graph should put temperature on the right axis and leave the left axis empty, not default to a pH series the log lacks. Users graphing such logs currently get an unhelpful first view, and this needs a regression test.

The existing graph test in MeterLogsTest opens a log with both pH and temperature and checks the series: pH values on the left adapter and temperature on the right. Nothing covers the first-time axis defaults for a log that lacks a parameter. I want a case where the shared `lot` has `enabledParams` set to "TEMP,PH" and a `units` string that, per the test's intent, marks pH as not recorded. I reset the meter prefs (from `BLEConnectionManager.PREFS_METER`) to a first-run state: `graph_params_set` at 0 and `meter_graph_left_axis` at `BLEConnectionManager.NONE`. Then I open the graph through `showMeterLogScreen(R.id.bt_meter_graph, lot)`. The code that picks the defaults probably falls back to pH for the left axis and needs a look. It should choose from the parameters the log really has.

The test should pin down the two stored results. `meter_graph_right_axis` should be `PARAMS.TEMP.ordinal()`, and `meter_graph_left_axis` should still be `NONE`, meaning nothing was forced onto the left. Reading the prefs is steadier than checking rendered series when one side is empty. The `lot` is shared with the filter-history steps that follow, so I save its original `enabledParams` and `units` and restore them afterward so the later assertions are not affected.